Each Robolectric test sets up the bound PlayerService by hand: it builds the service, calls onBind and registers the binder for bindService. This is copied across test classes, adds noise and is easy to get wrong. Tests should obtain a bound service through the shared host test helper, in one step.

Right now EqualizerActivityTest, like the search, player-panel and dashboard tests, builds PlayerService with Robolectric.buildService(...).create().get(). It then registers service.onBind(new Intent()) under a ComponentName for PlayerService through shadowOf(app).setComponentNameAndServiceForBindService. The same three lines are repeated in each class. A test that forgets them gets a dashboard that never receives its service, and the failure can be confusing. The tests already call HostDevice.install(app), so the cleaner home for this wiring is HostDevice. It can create the service, register its binder and return the instance. Then each test calls HostDevice.service(PlayerService.class) and drops its ComponentName import.

The helper should probably also register the binding as part of install. DashboardMenusTest only needs the binding and never keeps a reference, so it could drop its setup entirely. That still needs a check. The equalizer test still uses Intent to scan broadcast intents, so that import stays. The existing assertions, that the attach broadcast is found and a preset is applied to the playing session, should keep passing unchanged. That shows the service the helper returns is the same one the activity binds to.